Several activities pass bare numbers to setVisibilitySafely, use -1 for the result code, and wrap format arguments in explicit Object arrays. This makes the code hard to read and easy to get wrong. Visibility and result checks should read by their named Android constants, with no change in behaviour.

In ActivityMainMenu, the update check calls setVisibilitySafely(updateButton, 0) once a config passes the version-code, title, message and URL test. A reader has to know that 0 means View.VISIBLE. The same habit shows up in ActivityPickImage. It toggles albumRecycler, photoRecycler and hintText with 0 and 8, compares resultCode against -1 instead of RESULT_OK, and wraps maxCount in new Object[]{} for getString. I am replacing the literals with View.VISIBLE, View.GONE and RESULT_OK and passing maxCount directly as a varargs argument. The values are identical, so nothing changes at runtime.

I am not changing the signature of setVisibilitySafely to take an annotated visibility type. That would be a wider change, and the goal here is only readability. The existing comment noting that -1 is RESULT_OK becomes redundant and should probably be trimmed. I should also search the remaining activities for other numeric visibility calls. There is no behaviour to test beyond confirming that the update button still appears and the album/photo toggling and back navigation still work.